In setParentAdapter of MyPaymentFragment, the spacing decoration for the payments list is held in a local named height. That name is misleading, since the value is an item decoration and not a height. It should have a name that says what it is, so the code reads clearly. Behaviour must not change.

Right now setParentAdapter gives mSnappayView a LinearLayoutManager. It then builds a VerticalSpacesItemDecoration from BaseActivity.size.getSize(13) inside a with block and stores it in a val called height before passing it to addItemDecoration. The size helper's result is the receiver of the with block, so the thing that actually sounds like a height is that number. The local holds the decoration object. A reader who sees addItemDecoration(height) could easily think a plain number is being passed.

I'm renaming the local to itemDecoration and changing the one call that uses it, and nothing else. I'm keeping the with block instead of rewriting it into a direct constructor call, because this is a naming cleanup only. The same kind of renaming is happening in other fragments, for example ad becoming dividerItemDecoration. The value is local to the method, so nothing else refers to it. No new test is needed beyond checking that the list spacing looks the same and the code still compiles.